The click handler depends on its own scattered copies of shared types. Order side and type come from an `order` package, the pair type from `tuple`, and the slide-out animation uses helpers with unclear names (`l1.c0_2`, `j0`). Other screens use different copies of the same types, so values don't line up across modules. It should use the single shared definitions and the standard AndroidX view animation API, with no change in behaviour.

Right now `ClickDispatcher` imports `OrderSide` and `OrderType` from `order` and `Pair2` from `tuple`. Elsewhere the same concepts live in several packages: `codec`, `keysetproto`, `lang`, `kotlincore`, `pairs`, `base`, `core`, `tuples`. A `Pair2` or `OrderSide` built in one place is probably a different type from the one another place expects, and that blocks sharing code. The project already has `trade.OrderType` in use and an `app.util2.Pair2`, so I point every import at `trade` and `app.util2` instead of adding yet another copy or keeping adapters between them. The slide-out path gets its animator from `c0_2.b(owner)` as a `j0`. I replace that with `ViewCompat.animate(owner)` returning a `ViewPropertyAnimatorCompat`. I keep the same `g`, `c` and `a` calls with the same arguments (`owner.getHeight()`, 200L, 0.5F), so the bar slides out as before.

The other files that import the old locations need the same import edits in the same change, or the build breaks partway. The old packages may then have no users left, but that still needs a look before anything is deleted. A test should check that a `Pair2` and an `OrderSide` cross module boundaries without casts. It should also check that the dismiss animation still runs the `ClickRunnable` once it finishes.